The data-binding implementation classes hard-code numeric ids. Variable ids such as 18 for `vm` are written into `setVariable` and `notifyPropertyChanged`, and resource ids appear as raw integers like 2131232411 in the `sViewsWithIds` tables. These numbers are only valid for one build. If the resources or binding variables change, the bindings quietly map the wrong views or ignore `setVariable` calls. The goal is for every binding class to refer to its variables and views symbolically, so it stays correct whenever the generated ids shift.

In `FragmentExecutorBindingImpl`, `setVariable` compares the incoming id against a literal 18, and `setVm` calls `notifyPropertyChanged(18)`. A comment is the only thing tying those two together. The companion-object `init` block fills `sViewsWithIds` with eight entries. Seven of them map raw integers to slots 7 through 12 and 14. Only slot 13 already uses `R.id.start`. Both id spaces are regenerated by the build, so these literals drift as soon as anyone adds a variable or a resource. A stale view id means that slot in the bindings array stays null, or gets a different view.

The fix is to use `BR.vm` for the variable and the named `R.id` constants: toolbar_layout, app_toolbar, circle, rotate, loading_layout, task_list_layout, processing_text. With that, the comment explaining the 18 is no longer needed. The `BR` import already exists, so I only reorder it next to `R`. Another option would be to keep the literals and add a check that they match `BR`. That still couples the code to one build, so I prefer the symbolic constants. They are compile-time constants in the app module, so `==` comparisons against them behave the same as before. I have to be careful that each name matches the view that really occupies that slot. If two ids are swapped, the code still compiles but binds the wrong field.

The same cleanup is needed in the sibling bindings: the task-app item, home, calc and app-one bindings, which use 4, 12, 17 and 18 for `item`, `page`, `viewModel` and `vm`. Other binding classes probably still need a look too. A test should inflate the executor fragment layout. It should then assert that `setVariable(BR.vm, …)` returns true, that an unknown id returns false, and that each named view is non-null in the expected slot.